Enum getters across the GraphQL model classes, such as GraphQLMask3DAsset.getCompressionType, wrap each super.getEnum call in a redundant cast to the enum type. The casts add noise to a lot of accessors and should go, with no change to what the getters return.

Today getCompressionType calls super.getEnum with a field key, the enum's Class object, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to GraphQLFLTEntAREffectAssetCompressionType. Many sibling models use the same pattern: GraphQLEventViewerCapability, GraphQLFrameImageAssetSize, GraphQLInlineStyleAtRange and others. Dropping the cast only compiles cleanly if getEnum returns the right type. Because the class literal and fallback are passed in, getEnum is probably generic over the enum type, so the cast is dead weight. I still need to check its signature in BaseModelWithTree before relying on that.

I'll remove the cast in every such getter and leave the arguments, return types and fallback values as they are. I won't add per-class helpers or change getEnum itself. The models that are compiled is the real check: if getEnum isn't generic, the uncast returns will fail at once. Existing tests for unset and unrecognized values should still return the fallback.